The POI list screen's fields and methods have names that say the wrong thing, and that makes the search flow hard to follow. The field that holds the latest GPS fix is called a search criterion. The screens it pushes are called "sources" and a "page loader". The location setter has a stray "2" in its name. Related names in the search screen are misleading in the same way. I want every one of these renamed to say what it really holds or does, with the search, category and results behaviour exactly as it is today.

PoiListScreen keeps a Waypoint in `criteria`. Nothing in the class treats it as a search criterion. `refreshCriteria` only asks the NavigationState, which lives in a field oddly named `gpsTracker`, to fill it through `readWaypoint(criteria, 60)`. Its `flags` then choose the icon variant in `statusImage` and, in SearchScreen's `onUpdate`, get compared against `focusIndex` to decide whether to refresh. So `criteria` is really the current GPS fix, and `focusIndex` is the fix state that was last shown. It starts at -1 so the first update always redraws. I'll call them `gpsFix`, `shownFixState` and `refreshFix`, and call the NavigationState simply `navState`.

The three Command2 fields are also misnamed. `poiSource` comes from `lookupScreenWith(610, …)`. DeckScreen pushes it to open the search screen, and `handleItem` returns to 610, so it is the search screen. `nextSource` (611) is pushed when `openChild` lands on a place that has children, and SearchScreen pushes it after picking a place. That makes it the category screen. `pageLoader` (612) is looked up lazily in `requestPage` and pushed once results arrive, unless 612 is already current, so it is the results screen. `scrollOffset` gets reset to 0 whenever a new category level opens, which probably means it is the selected row in the category list, so `categoryRow` fits. I'm renaming rather than adding comments because these fields are public and other classes read them. The name is what a reader sees at the call site in DeckScreen or SearchScreen.

`setLocation2` writes to `locationB` when `multiSource` is set and to `locationA` otherwise. Its parameter is also named `locationA`, which shadows the field, and that only works because of the `this.` prefix. I'll rename the method to `setLocation` and the parameter to `location`. Before I do, I need to check that no other `setLocation` exists in this class or in ScreenBase's hierarchy with a clashing signature. If one does, this would silently become an override or an overload. The `getLocation` already in the class suggests the plain name is the natural one.

SearchScreen has matching issues. `queryInput` is a ChoiceListScreen2 that the history button and menu entry load through `loadItems`, so it is a history list, not the query field. `setStatus` actually puts text into the query FormField in `panels[2]`, so `setQueryText` describes it. The model calls there move to `refreshFix`, `gpsFix.flags`, `shownFixState`, `categoryRow` and `categoryScreen`.

The fields are public, so references can sit in files I haven't opened yet. DeckScreen clearly uses `setLocation2`, `gpsTracker` and `poiSource`. I'll search the whole project for each old name, including callers of `setStatus`, so none is left to break the build. A name that gets missed will fail to compile, which helps. The one risk the compiler won't catch is a new `setLocation` quietly overriding something inherited. Nothing about the values changes: the screen ids stay the same, the -1 initial value stays, the 60 passed to `readWaypoint` stays, and so does the `multiSource` branch.

Tests should confirm there is no change in behaviour. The first `onUpdate` should still trigger a refresh, because the shown fix state starts at -1. `handleItem` should still store into location A or B depending on `multiSource` and then return to screen 610. Opening a place that has children should still reset the row to 0 and push screen 611. Results should still push 612 only when that screen isn't already on top.